In the editor, tapping a sticker thumbnail right after the sticker strip is refreshed, but before it is laid out again, goes wrong. The click reaches the listener with no valid position, so it can act on the wrong item or fail. Such a tap should simply be ignored, and it must not add a sticker.

The click handler on the sticker adapter's view holder checks only that adapterStickerOnClick is set. It then reads getAdapterPosition() and hands the listener the asset for that position. After notifyDataSetChanged and before the next layout, a holder's adapter position is RecyclerView.NO_POSITION. Indexing with it is wrong, and it probably throws. I am adding a NO_POSITION check to the same condition, so the tap is dropped, rather than falling back to the layout position, which could point at stale data. AdapterFilter's holder has the same problem and gets the same guard. Its thumbnail cache and recycled-holder fixes are a separate matter.

In stickerIsAddedAndHandled, after opening the sticker strip (rvFrame), the test should call notifyDataSetChanged on the adapter and then performClick on the first child. After that comes the real tap. Asserting that clipArts holds exactly one child pins down that the early tap added nothing. The brush and effects test should do the same on its strip.